The search screen is only partly wired up. Typing updates the close button and dispatches the query, but two other things do nothing. The no-results rows ("search on YouTube" and "search on the web") do not respond to taps. The quick-link strip under the history stays empty and cannot be tapped. Users who find nothing have no way forward, and the links are useless. Both should work. Typing should still drive the results as it does now.

Right now `SearchActivity` hooks a single `doOnTextChanged` lambda onto `searchEditText`. That lambda toggles the close button through `SearchActionHandler(this, 6)` and dispatches `UserTypedEvent` to the view model. `songsTitle` and `artistsTitle` get no click listeners, and `rvLinks` is never given a layout manager or adapter, so it renders nothing. The project already has a shared `SearchTextWatcher` whose type 0 targets a SearchActivity. FeedbackActivity will also use type 1 for its send button. I'll move the query handling into `SearchTextWatcher(this, 0)` instead of keeping a second, inline version of the same behaviour. The inline lambda stays, but only for the close-button toggle. For that to compile, `SearchTextWatcher` needs to accept `BaseActivity<*>`, because BaseActivity is generic.

The two no-results rows go through `SearchActionHandler` with types 10 and 11, matching how the close button already uses index-based handlers. `rvLinks` gets a horizontal `LinearLayoutManager` and a `MultiTypeItemAdapter` whose callback is `ActivityCallback(this, 13)`, which opens the link in the web view. I still need to check that the watcher's type 0 dispatches the typed query the way the removed lambda did; otherwise results stop appearing. `SearchViewBinding` needs the new `rvLinks` field bound from `R.id.rv_links`, and the layout must contain that id. Tests should check that typing "al" still fills the result adapters. They should also check that tapping each no-results row and each link opens the expected screen.